The location code still names some local variables and method parameters as if they were member fields. In LocationValues.loadFromPreferences, the local SharedPreferences is called mPlatformPrefs. In LocationMeasurement.handleLocation, the Location parameter is called mLastLocation. Anyone reading these methods will assume the values live on the object and may go looking for them there. These names should describe what the values are, with no "m" prefix, so the code follows the usual Android convention and is easier to follow. Behaviour must not change at all: the same preferences are read, parsed and logged, and the same location is stored.

loadFromPreferences gets the app's SharedPreferences from AppContext.context under Constants.PREFS_NAME. It reads each stored location value through getPreference, plus LOC_TIME directly with a default of "0". It parses them into a Location with provider "saved", then sets the location and the mocking flag on a new LocationValues. The local holding the preferences is named mPlatformPrefs. The "m" prefix is the Android convention for member fields, so a reader naturally assumes it is a field. In LocationMeasurement.handleLocation, the parameter mLastLocation has the same problem. It also suggests a cached "last location", when it is really just the location passed to the callback.

I'll rename the local to preferences and the parameter to location. Both are plain descriptive names, and neither clashes with anything already in scope. In loadFromPreferences, location is already the local Location being built, so using it for the preferences would collide. That is why the local gets preferences. In handleLocation, location is free and is the obvious name. I'm deliberately not changing what getPreference is called with, the keys, the defaults or the parse calls. Mixing a behaviour change into a rename would make it hard to review.

Edge cases: none change in behaviour. A missing or malformed value still fails or falls back exactly as before. The null check in handleLocation still guards the debug log and the setLocation call. Every use of each renamed variable has to be updated inside its method so nothing still refers to the old name. The compiler will catch any I miss, since both are local in scope. No other code should depend on these names. Existing tests for loading saved locations and handling location updates should still pass without changes. I'd expect no new test beyond perhaps checking that a round trip through the preferences still gives the same latitude, longitude and mocking flag.